The Jce struct classes, among them TopVideoInfo, TopVideoDefinition, TopicBatchReq and TopStepMomentRsp, name their stream variables hMessageStore and hMessageReader. That applies to the parameters of writeTo and readFrom and to the locals in writeToParcel and createFromParcel. The names are unclear. They don't say these are Jce output and input streams, and they don't match the short names people expect in Jce code. Please rename them to the conventional stream names throughout these classes. Serialized bytes, tag numbers, null handling and parcel behaviour must stay exactly as they are.

In TopVideoInfo, writeTo takes a JceOutputStream called hMessageStore. It always writes lVid at tag 0 and iDurationInSeconds at tag 3. It writes sCover, vDefinition, sFileMD5, sSize and sUrl at tags 1, 2, 4, 5 and 6 only when they are non-null. readFrom takes a JceInputStream called hMessageReader and reads the same tags with required set to false. For lVid and iDurationInSeconds it passes in the current field values. For vDefinition it goes through the one-element cache_vDefinition list and a raw ArrayList cast. writeToParcel builds a local hMessageStore, runs writeTo, and writes the byte array into the parcel. CREATOR's createFromParcel wraps the parcel bytes in a local hMessageReader and calls readFrom on a fresh instance.

The only issue is naming. The names hMessageStore and hMessageReader give no hint that the object is a stream. They also differ from the _os and _is names usual in Jce-generated structs. That makes these classes harder to compare with other Jce code and harder to search. I'll use _os for every JceOutputStream and _is for every JceInputStream. That covers method parameters and locals in TopVideoInfo, and the same pattern in TopVideoDefinition, TopicBatchReq and TopStepMomentRsp. I could go for longer, more descriptive names such as outputStream, but the short pair is what readers of Jce code already know. Keeping one convention across every struct matters more than making one class read a little better.

This has to be a pure rename. Each write keeps its argument, tag and null guard, and each read keeps its tag, its required=false flag and its setter. The null-check-then-populate logic for cache_vDefinition doesn't change. The raw ArrayList cast also stays as it is; tightening it would mean behaviour and typing changes, and those belong in a separate change. The local names inside the CREATOR anonymous class don't clash with anything. The parameter names of writeTo and readFrom are not part of the overridden signatures, so JceStruct and its callers are unaffected. The existing comments still make sense after the rename, so they can stay. Other struct classes in the project probably use the same old names and should get the same rename in this pass, but I still need to check which ones do.

The edge cases are the ones the code already handles, and they must come out unchanged. A TopVideoInfo with a null vDefinition leaves tag 2 out. lVid and iDurationInSeconds are written even at their default values. A TopVideoDefinition with all five strings null writes nothing. TopicBatchReq always writes seed and skips a null ids list.

For tests, I'd pin down byte-for-byte equality of writeTo output for these structs, both before and after the rename, with some fields null and some set. I'd also check that a parcel round trip through writeToParcel and CREATOR.createFromParcel restores every field, including a vDefinition list that holds TopVideoDefinition elements. Beyond that, the code should compile with no leftover references to hMessageStore or hMessageReader.